The text helper that draws a title with an optional subtitle under it doesn't compile against the real Compose API. It builds rich text from an `AnnotatedText` wrapper. It also pads and makes the row clickable through unclear `androidx.compose.foundation.layout.a` and `androidx.compose.foundation.a` entry points. Other files are moving to Compose's `AnnotatedString`, so this helper has to use that type too, and it has to call the padding and clickable helpers through readable names. The rendered output must not change: the title, a newline, the subtitle, centred, with the same spacing and click behaviour.

Right now `ComposeTextHelpers` wraps the subtitle in `new AnnotatedText(subtitle)` in two places. The first is where it asks the composer whether the argument changed, which sets dirty bit 256 or 128. The second is where it appends the subtitle after a "\n" to the builder that forms the remembered text. Layout uses `a.r` on the centre-aligned scope modifier, with top padding 16 and default mask 13. It then uses `a.q` around `a.e`, which takes `hasClick`, the click handler and a mask of 6, with padding 16/24/16/24. Elsewhere, `linkText` now takes an `AnnotatedString`, and `ComposeSections` builds `AnnotatedString` arrays. If this file keeps `AnnotatedText`, it is the odd one out.

I'll build `AnnotatedString(subtitle, Collections.emptyList(), Collections.emptyList())` with empty span and paragraph lists, as the sibling files do. That keeps the constructor call explicit instead of relying on a Kotlin default-argument overload that Java can't see. Then `a.r` becomes `ComposeJvm.padding$default`, `a.q` becomes `ComposeJvm.padding`, and `a.e` becomes `ComposeJvm.clickable$default`. All arguments and the masks 13 and 6 stay as they are, so padding and click semantics don't move. I also need imports for `Collections` and `AnnotatedString`.

One risk: `builder.append(...)` goes through `toString()` on the string object. I should check that `AnnotatedString.toString()` gives back the plain text, otherwise the cached string would gain some debug form. The same goes for the `composer.changed` check. A fresh object on every call only skips recomposition if equality is value-based. That holds for `AnnotatedString`, but I need to confirm it held for the old wrapper too. A test should cover two cases. With a subtitle, the output is exactly the title, a newline, then the subtitle. With a null subtitle, it is the title alone. I also want to check that the clickable modifier is enabled only when `onClick` isn't null.